The rule for what counts as a connected network interface (up, not the loopback, has an address) is written out twice, once in the general network check and once in the Wi-Fi check. The two can drift apart. The Wi-Fi check should use the same definition as the general check and should always agree with it.

Today WifiChecker.isAvailable walks NetworkInterface.getNetworkInterfaces(). It returns true on the first interface that is up, is not the loopback, and has at least one address. It returns false when the enumeration is null or when reading throws SocketException or SecurityException. NetworkChecker.isOnWifi repeats that same loop and the same catch, and then also checks the interface name for a "wl" prefix or for a /sys/class/net/NAME/wireless entry. If someone later changes the rule for what counts as connected, they have to remember to change it in two places.

I plan to move the filtering into a package-private method in WifiChecker that returns the list of connected interfaces. The list is empty when the enumeration is null or cannot be read. isAvailable then becomes a check that this list is not empty. isOnWifi loops over the list and applies only its wireless test, so its own try/catch and imports can go. I return a list rather than taking a predicate because both callers only need to iterate. This does cost something: the available check no longer stops at the first match. That is negligible with so few interfaces. Tests should confirm that isAvailable and isOnWifi give the same answers as before. In particular, an unreadable interface table should still make both return false.